The adapter has fallen out of step with the types it builds on. Its animation factory override still carries an older name that no longer describes the backend it returns, and the session-expiry check reads its timeout through a context member that was renamed. Both need updating so the adapter builds and works again.

Right now the adapter overrides `createAnimationState(q_2, Rect)`, but that method returns an `AnimationBackend`. It casts `target` to `AnimatedFactoryV2Impl` and reuses a provider it creates once. The name is probably being aligned with the supertype, where the method now reads as creating a backend. Because the method carries `@Override`, it has to match the supertype exactly. Keeping the old name as a delegating alias would not satisfy that annotation, so I rename the override and leave its body alone. Any other callers of the old name still need a look.

The session-expiry check reads `Flags.sessionTimeout` through `ctx.settings.getLong`. That context member now appears to be `config`, so I switch the read and keep the logic as it is. A session still counts as expired only when `time` minus `registry.timestamp` is strictly greater than the timeout. A test should cover that boundary: elapsed equal to the timeout is not expired, and one unit more is expired. It should also confirm that the adapter still resolves as an override of the renamed factory method.